Several activities hard-code Android platform values as raw numbers: density checks against 120, 160 and 240, the shared-preferences mode passed as 0, and the API-level check "> 15". This makes intent unclear and easy to get wrong. These magic numbers should be replaced with the framework's named constants, with no change in behavior.

In this shop list activity, the city lookup opens the "FFAppData" preferences with a mode of 0, which is the value of MODE_PRIVATE. The image size helper compares DPI against 120, 160 and 240, which are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Any other density, such as 213 or 320, falls through to 640x960. Swapping in the named constants leaves every branch resolving the same way, since their values match. I am deliberately not adding branches for other densities or changing the fallback. That would change which images get requested, and it is out of scope for a readability cleanup.

The same pattern exists elsewhere and should be cleaned up together. EventList and NewsListActivity have the same density checks, and they and DealListActivity have a default DPI of 160, which becomes DENSITY_DEFAULT. Several SDK_INT > 15 checks become > ICE_CREAM_SANDWICH_MR1. There are also other getSharedPreferences calls that pass 0. A test should pin that each known density still maps to the same size string and that an unlisted density still yields 640x960.